Several screens name single local variables with a stray "1" suffix: intent1 in HomeFragment's click and callback handlers, and params1 in the request methods of other fragments and activities. No intent or params variable exists beside them. Plain names are wanted so the code reads clearly and consistently. Behaviour must not change.

In HomeFragment, the more_adv click case and the empty-string status case of a JSON callback each build an Intent for JumpSrevice, store it in intent1, and pass it to startService. The "1" suggests a second intent that does not exist. The same pattern runs through other classes: a RequestParams params1 is built, posted with x.http().post, and read again in onFinished for logging. Calling them intent and params is clearer and matches across the codebase.

This is a pure rename. Each case body and each request method declares its own local, and I still need to check that no field or nearby local named intent or params already exists in those scopes, because either would shadow or clash. Every use of the old name must change with it. In the request methods that includes the anonymous callback's onFinished, which captures the variable. In CarPhotoActivity the variable is already final. In the other classes it is effectively final, so the capture still compiles. There is no new behaviour to test. A build is enough, plus a quick check that the more_adv click still starts JumpSrevice.